The deferred near-death awaken check, which pops the pending entry, confirms the player hasn't awakened and that the feature is enabled, then awakens, is written out twice: once in the player tick handler and once on respawn. Collapse it into one shared check. Behaviour must stay identical, and the two copies should not be able to drift apart.

The tick handler currently runs this only when the player is not dead or dying. It removes the UUID from PENDING_AWAKEN and then checks that AwakenedAttachments.get(player).awakened() is false and that NearDeathAwaken.enabled is true for the player's server before calling PowerService.awaken. The respawn handler repeats the same three-part condition with no liveness check. The two copies already differ in layout, so a later edit could easily touch one and miss the other. I'll move the condition into a private static helper, awakenIfPending(player). The tick path stays guarded by its own !player.isDeadOrDying() check at the call site, because the respawned body needs no such guard.

I keep the remove call first so it still runs, and clears the entry, even when awakening is then refused. That order matters: a stale entry must not fire later once the feature is turned back on. A test should cover three cases. A totem-survived blow awakens on the next tick. A death awakens on respawn. A disabled feature consumes the entry without awakening.